The MultiHandler class spells out several types by their full package path in the body instead of importing them. Examples are android.os.Parcelable in the saved-state restore, io.sentry.protocol.Contexts and io.sentry.Breadcrumb in event deserialization, and io.sentry.android.sqlite.SentrySupportSQLiteOpenHelper in createDatabase. This makes the code noisy and harder to read, and it does not match how the rest of the file refers to Sentry and Android types. Those references should use normal imports and short names, with no change in behaviour, so the file reads the same way as its neighbours.

Right now MultiHandler uses some types by fully qualified name in the body. The restore path calls restoredState.getParcelableArrayList with android.os.Parcelable as the type argument, once for "keys" and once for "values". The "contexts" branch of the event reader builds an io.sentry.protocol.Contexts.Deserializer and puts its result into event.contexts. The "breadcrumbs" branch passes an io.sentry.Breadcrumb.Deserializer to reader.nextListOrNull. createDatabase wraps FrameworkOpenHelper in io.sentry.android.sqlite.SentrySupportSQLiteOpenHelper.create. None of these is wrong. They are just long and inconsistent, because nearby types such as DebugMeta, Request, SdkVersion and ObjectReader are already imported.

I want ordinary imports for Parcelable, Breadcrumb, Contexts and SentrySupportSQLiteOpenHelper, and short names at the use sites. Each import goes in alphabetical order within its existing group: android.os next to IInterface, io.sentry next to DataCategory, and the protocol and sqlite ones near DebugMeta. The same cleanup is happening in the event store task class, where HintUtils, Retryable, t_2 and the frames-callback types get the same treatment. Keeping both files consistent is worthwhile. One other option would be Kotlin import aliases, but nothing here clashes, so plain imports are simpler.

The edge case to check is name shadowing. If any of these simple names, such as Contexts or Breadcrumb, also exists as a class in the file's own package or under another import, the short name would resolve to the wrong type. Before the edit I need to confirm there is no other import or same-package class with those names. The import list suggests there is none, but I'll verify it. The Parcelable type argument to getParcelableArrayList must still be android.os.Parcelable so the generic call infers the same type. The check on keys and values and its "Invalid bundle passed as restored state" message stay as they are.

No behaviour changes, so no new test is needed. The existing tests matter more: saved-state restore with matching and mismatched key and value lists, and event deserialization covering the contexts-merge and breadcrumbs fields. Those should pass unchanged, and a clean compile with no unused or ambiguous imports is the main check.